The shared player state is reached under different names in different places. It appears as FreeStoryGlobals.player with fields like storyPath in some classes, and through other holders and prefixed members elsewhere. Chapter-end handling should reach the same player and story path through one consistent set of names, so the codebase builds and stays readable.

In ChapterEndInstance, setup4 does its work only when dir is positive and outcomeId is non-empty. In that case it builds the initial path for the outcome's chapter on the player's story path. It then sets forwardPLPathPoint to -1 and reads forwardPLChapterNo into nextChapterNo. All of that goes through FreeStoryGlobals.player.storyPath. The other classes being brought in line, such as the save-data, tally, TPlayer loader and horse code, now use FreeStoryGlobals.g_player with m_-prefixed members like m_storyPath. The old access path here is therefore the odd one out.

I'm only renaming the accessors to g_player.m_storyPath. I'm not wrapping them in a helper, because the siblings use direct field access and a helper would add indirection nothing else uses. The statement order has to stay the same: the chapter number must still be read after createInitialPathForChapter runs, as the existing comment says. The member names on the story path (createInitialPathForChapter, forwardPLPathPoint, forwardPLChapterNo) stay unprefixed. I still need to check that they exist under those names on the type of m_storyPath. A test should confirm that after a forward transition nextChapterNo equals the new chapter's number and forwardPLPathPoint is -1.